Some push payloads crash the app or leave behind files that are broken. A sound name with no file extension, such as "chime" rather than "chime.mp3", throws while the notification is being built. A non-numeric "priority" throws on Android O and later, even though the regular notification path already logs it and ignores it. Carousel messages can also misbehave: the first display may not find a starting index for the message, and a carousel that has gone past its last image still truncates its cache file. Malformed or unusual payloads should show a sensible notification instead of failing.

There are several separate weak spots in the notification code. When a carousel message arrives, the code sets a default "carouselIndex" in message.data, but nothing seeds the carouselIndexes map for message.id. Code that reads that map later probably expects an entry, so I'll put in 0 when none exists, matching the data default. In the O+ channel setup, Integer.parseInt on the "priority" value has no guard, and the existing comment admits this behaves differently from buildNotification. I'll wrap the parse in the same catch-and-log pattern, so priority stays at 0 and a debug message goes through Logger. Sound handling calls soundName.substring(0, soundName.lastIndexOf('.')). With no dot, lastIndexOf returns -1 and substring throws. I'll cut the extension only when dotIndex >= 0 and otherwise use the name as it is for the raw resource URI.

The carousel download opens a FileOutputStream on the cache file before it checks whether currentIndex is still below jsonArray.length(). Opening the stream truncates the file. In the out-of-range branch the stream is never handed to anything, so it leaks, and buildNotification runs against a file that has just been emptied. If getString("image") throws JSONException, the open stream also leaks. I'll read the image URL first and open the stream only inside the in-range branch, right before CarouselDownloadTask takes it. I could close the stream in a finally block instead, but that would still truncate the file for nothing, so moving the open is cleaner.

Tests should cover these cases. A sound of "chime" should give a resource URI ending in /raw/chime, and "chime.mp3" should still give the same. A priority of "high" on O+ should create the channel without throwing. A carousel index at or past the array length should leave the existing file contents alone. A first carousel message should find an index of 0 in carouselIndexes.